VettoriCallback still implements the project's own error, response and activity-result listener types and uses their request class. The neighbouring callback classes, such as MelmetroCallback, PickingCallbacks and MelmetroResponseHandler, are moving to Volley's listener interfaces and the AndroidX Activity Result callback, and the AppUtils request helpers are being renamed along with them. After that move, this class no longer matches what the rest of the app passes around. It should work with those standard types and the current AppUtils helpers, while keeping its per-mode behaviour exactly as it is today.

VettoriCallback is one class that serves several requests. The mode field picks the branch. Today it implements ActivityResultListener, ErrorListener and ResponseListener from the network and result packages. Its error entry point is onError(RequestError). Its activity-result entry point takes an Object, casts it to the in-house ActivityResult and reads the resultCode field. The branch that fires the movimenti request builds a toolbox JsonRequest with modes 4 and 5, sets AppUtils.defaultRetryPolicy and calls AppUtils.addToQueue. The other callback classes now implement Response.ErrorListener, Response.Listener<String> and ActivityResultCallback<ActivityResult>, and they call AppUtils.retryPolicy and AppUtils.enqueue. This class has to follow them, or it no longer fits where those types are expected.

I could keep thin adapters that wrap the old interfaces. That would leave two listener hierarchies side by side, though, and the sibling classes have already dropped the old ones. So I move this class onto the same types. The error method becomes onErrorResponse(VolleyError). The activity-result method takes an ActivityResult directly and reads getResultCode(). JsonRequest comes from the requests package, the same import the siblings use. The existing cast to ActivityResult now does nothing, so the comment above it about ClassCastException no longer describes anything real. I'm leaving the cast in for now.

The branches themselves stay as they are. Only RESULT_OK shows "Segnalazione inviata." and calls showDetails(), and a cancelled result leaves the screen alone. Error modes 9 and the others keep their switch. The movimenti request still chains to modes 4 and 5, and updateButtons() still runs before the counts reply arrives. Response.Listener<String> requires onResponse(String), so I still need to check that the existing response method has exactly that signature and an @Override. I also need to confirm that AppUtils really exposes retryPolicy and enqueue, and that requests.JsonRequest still has a public retryPolicy field and accepts these listeners.

A test should pass an ActivityResult with RESULT_OK and one with RESULT_CANCELED, and check that only the first shows the message and refreshes the details. It should feed a VolleyError to instances with different modes and confirm each mode reports its usual message. For the movimenti branch it should check that the request is enqueued with the shared retry policy and with mode 4 and mode 5 callbacks, and that the buttons update right away.